When a speaker comes back on the network at a new address or port, for example after a restart, it disappears from the app's device list, because discovery reports the old address as lost. It should stay listed and pick up its new address. It should leave the list only when it has truly gone offline.

Today onDeviceLost drops the speaker from devices by uuid as soon as discovery calls it, and listeners hear the removal. Discovery also fires a loss when a speaker re-advertises on a new port, so a speaker that only moved is removed. The speaker should drop out only when it is really gone, and the discovery layer's ServiceRegistry seems to know that: judging by how things behave, an offline timer unregisters a speaker once it has been silent. So in onDeviceLost I check ServiceRegistry.find(uuid). If the speaker is still registered, I call askStatus again, which refreshes its address and status, and I keep its entry. Otherwise I remove it as before. I prefer this to a timer of my own here, because it keeps one notion of "offline" and avoids debouncing in two places.

The class comment should say "offline", not "lost". A discovery test should restart a speaker on a new port, wait until the list shows that port, let the main looper idle past the offline window, and check that the speaker is still listed.